When the device is rotated on a teacher's profile page, the re-created page should still show that teacher's evaluations, for example "老师很耐心！". Today this is not checked, and a rotation could leave the evaluations missing or asking for the wrong teacher. The profile's evaluations should survive the screen turning, and a test should hold that in place.

The C42 test, evaluationsOnAProfile, opens a teacher's profile through profile(0, "1") and checks that "老师很耐心！" appears among the texts. It then follows tv_more_evaluate to MoreEvaluateListActivity. Nothing covers what happens when the system destroys the page and builds it again from saved state. If the teacher id is probably read only once and not carried through the intent or saved state, the new instance could ask for nothing or for the wrong teacher.

I plan to re-create the page in the middle of the test with AppRun.recreate, which only accepts the screen started last. So I widen the local to Activity, because recreate returns an Activity and the variable is then reassigned. After that I check that the new page shows the evaluation through shows(root(profile), ...). The test goes on to "more" from the re-created page, so the link from the rebuilt page also gets exercised. The profile code itself may need a look if the evaluations do not reappear.